In LocalFragment.onActivityResult, the success check compares resultCode against a bare -1 and needs a comment to explain it. Readers should be able to see at once that this is the "OK" result, so that the area-selection refresh logic is clear and easy to maintain.

Right now onActivityResult in LocalFragment tests resultCode == -1. Two comments explain that -1 means Activity.RESULT_OK. When it matches, the fragment sets the main tab text and reads the chosen subordinate back through NewsFragmentPresenter.getCacheChooseSubordinate(getCacheKey()). The logic works, but the magic number leans on those comments. I want to compare against Activity.RESULT_OK directly, which needs an android.app.Activity import. Then I can drop the redundant comment and keep only the note about the cacheLocalCityKey cache.

Behaviour stays the same because the constant equals -1. Cancelled or other results still skip the refresh, exactly as before. I'm making the same readability fix in the location-receiver code, where SDK_INT >= 26 becomes Build.VERSION_CODES.O. A test should confirm that RESULT_OK triggers the tab refresh and that RESULT_CANCELED does not.